Call sites of the shared `Text` view builder use different names for the same parameters (`fontSizeInt`, `fontSize`, `size`, `color`, `textColor`, `maxLines`, `singleLine`, `bold`, and so on), and several of them do not match the builder's real signature. Every caller should use one consistent set of names so that the screens compile and stay readable.

In this address layout, `tvName` calls `Text` with `fontSizeInt` and `textColorString`, and `tvAddress` calls it with `fontSizeInt`. Those keyword names do not match the builder's declared parameters, which are `textsize`, `colorString`, `content`, `isSingleLine` and `maxLine`. The bold flag is declared as `isBOLD`, and that odd casing is probably part of why naming has drifted from screen to screen. I will rename `isBOLD` to `isBold` in both `Text` overloads and in the `if` that applies the bold typeface. Then I will update every caller: here, the order, buy-number, anchor-goods, live-tab and publish screens, plus the `radiusArray` and `isSingleLine` keywords in the item layout. I am fixing the callers rather than adding alias overloads, because aliases would keep the inconsistency alive.

Behaviour should not change. The same size 28, colour "#000000", single-line flag and margins still go through. `tvAddress` still sets its half-alpha black in `init`, which runs last and so overrides the default colour. While I am editing this area, I will also move the `line` helpers and the toolbar from setter calls to property assignment. The main thing a check needs to confirm is that every screen compiles against the renamed parameters. After that, spot-check that the text sizes, colours and bold styling render the same as before.